In NavigationSettingsFragment, the three handlers that update the product, activity and recipe redirect labels are marked with an unclear annotation, `fu8`, and not with the event bus's own subscription annotation. The bus may not treat these methods as subscribers, so the labels may not update when a redirect changes. They should subscribe properly and keep running on the main thread.

Right now the fragment imports `unnamed.fu8` and puts `@fu8(threadMode = ThreadMode.MAIN)` on three `on(...)` overloads. They take ProductRedirectChangedEvent, ActivityRedirectChangedEvent and RecipeRedirectChangedEvent, and each sets the title of the matching TextView. `ThreadMode` already comes from greenrobot, so the natural fix is to use greenrobot's `org.greenrobot.eventbus.Subscribe` in place of `fu8`. EventBus probably looks for that annotation when it finds subscriber methods, so it should be the one that reliably marks them. I could keep an alias, but the annotations named `r99` in other classes are being switched the same way, so using the library annotation directly keeps everything consistent.

ThreadMode.MAIN has to stay, because the handlers call setText. None of these three were sticky, so I add no sticky flag. Nothing else in the class needs to change beyond the import. A test should register the fragment, post each of the three events, and check that the matching label shows `event.redirect.getTitle()` on the main thread.